The video-screen helpers are spread across several holder classes: MediaListComposables, VideoLibraryScreensKt, CounterState and ComposableSingletons. Callers such as the resume callback each reach into a different one. The video playback, permission and list helpers should live under one consistent home so call sites agree and stay easy to follow.

ResumeFunction is the two-argument function object for Library$resume. It takes a URI string and a Progress and forwards them, with the captured items list, context, titleState and progressState, to MediaListComposables.playSelectedVideo. Related callers use other holders for the same kind of work. Some call MediaListComposables.startPlayback, some VideoLibraryScreensKt.openPlayer, and CounterState.set appears as well. Because the helpers are scattered this way, one behaviour ends up with several names.

I am pointing ResumeFunction at VideoScreensKt.openVideo. The argument order and the O5.n_2.a return value stay the same, so only the target changes. The class comment names the target, so it has to change too. Other callers move at the same time: share and open-item go to playPlaylist, the permission checks to videoPermissions, audioPermissions and hasAnyPermission, counters to setScrollPosition, and the default player package to SettingsScreensKt. Any leftover references to the old holders still need a look. A test should confirm that resuming still opens the tapped URI with its progress and updates both states.